Opening a chat leaves the other participant's messages marked as unseen in storage, so read state never updates just from viewing the conversation. When a chat screen opens, the other person's messages in it should be recorded as seen, so that seen indicators and unread state stay accurate.

Right now openChat starts a coroutineScope that launches refreshPending and the flow collectors for messages, the header, the other user, typing, and the send gate. Nothing in it writes read state, so the other person's messages stay unseen however long the screen is open. The natural place for this is openChat itself. It is the one entry point for the chat_detail screen and already runs for the screen's lifetime. So I will launch chatRepository.markMessagesSeen(chatId, currentUserId) as a sibling of refreshPending. It runs alongside the observers without holding up the first message load. Passing currentUserId lets the repository probably restrict the update to messages not sent by the current user. I still need to confirm that markMessagesSeen filters on the sender.

I will also update the doc comment to say that opening the chat marks messages seen. The scope is cancelled when the screen's effect ends, so a slow write could be cut short. I'll live with that. In the existing ChatScreenTest scenario, after the chat opens, I'll read the chat's messages collection back from Firestore and assert that "Hi", Asha's message, has isSeen set to true.